GameNativeView loads its background image and listens for the "fenvaro_game_visible" signal through calls with unclear short names (b_2, k_2, n_2, j_2, and a chain ending in .b/.d). Nobody can tell what they do or maintain them. The view should use the image-loading and event-bus libraries' public, readable APIs, with the same visible behaviour: placeholder, sticky visibility, one-shot observer.

Today the view builds its visibility observer, shows or hides itemView when a non-null Boolean arrives, and then unregisters itself via the .d(this) call. It registers through .b(...) on the same key that GameActionView registers with .c(...). From how the two views treat that key, .b is probably the sticky registration that also receives the last posted value, and .d is the removal. I map them to LiveEventBus.get(...).observeStickyForever and removeObserver. A view created after the flag was posted still picks it up and shows or hides once. Picking plain observeForever would quietly break that, and GameActionView's sticky-versus-plain difference has to stay intact.

For the background, the current chain loads the ad URL, sets a placeholder, and applies a type-specific option (k_2 with n_2 wrapping j_2) whose purpose is unclear. I rewrite it as Glide.with(...).load(url).placeholder(...).into(mGameBgImageView) and drop that option, as GameActionView does. That is a real behaviour change, so animated or unusual ad images still need a look. GameActivity and the other views move to the same readable APIs alongside. A test should pin down three things: an observer registered after a post still receives the value, it fires only once, and the placeholder shows before the URL resolves.